The hot sector funds page keeps its scheduled periodic refresh alive after it is removed or goes to the background. Refreshes and network requests keep firing on a page the user isn't looking at, wasting traffic and possibly touching torn-down views. The refresh should stop once the page leaves the foreground.

Today the page posts a `refreshRunnable` onto `GlobalHandler` to refresh its bankuai containers periodically. In `onRemove` it only detaches the `pageChangeListener` and cancels each container's pending request. `onBackground` only dismisses the containers' spinners. Neither cancels the queued runnable. Because `GlobalHandler` outlives the page, a pending callback still runs later. It can start new requests right after `cancelRequest`, and it probably holds on to the page.

I'll call `GlobalHandler.removeCallbacks(refreshRunnable)` in both lifecycle hooks. It is a no-op when nothing is queued, so calling it twice or with no post pending is harmless. I still need to check that whatever re-posts the runnable on resume or foreground restarts the cycle after backgrounding, or the refresh will stay dead. A test should background the page and confirm no refresh fires afterwards. It should then confirm that refreshing resumes on return, and that nothing fires after removal.